Many visibility calls across the app pass raw integers, like setVisibility(8) or setVisibility(0). In a few places comments explain that 8 means gone. Readers have to know or look up those values. The calls should use the named Android visibility states, so the intent reads directly from the code and the reminder comments are no longer needed.

In DepositObserver, the SUCCESS branch hides addDepositImageView with setVisibility(8), and a comment explains that 8 is View.GONE. The LOADING branch hides depositListLayout the same way with no comment. The same pattern shows up elsewhere, including ChargeReportMBSActivity, DueDateClickListener, PopupItemAdapter and TransactionStateObserver, and some places also use 0 for visible. I'll switch to View.GONE and View.VISIBLE and import android.view.View wherever a file lacks it. DepositObserver has no such import today. The constants hold the same values, so behavior doesn't change. That makes this a readability change only, and no new behavior needs a test. The existing observer and adapter tests just have to keep passing.

I'll delete comments that only translate 8 into View.GONE, because the constant now says that. Where a comment also explains something else, I'll keep that part, such as the panel being hidden only after its image is saved. I'll leave unrelated code alone, like the unused getVisibility() call on optionsImageView. After the change, I still need to search the other files for any remaining setVisibility calls with bare integers.